The greenDAO DAOs for the Instagram relationship beans, such as BlockingMeBeanDao, are incomplete. They cannot refresh an existing entity from a cursor or tell whether an entity has been persisted, and they still point at the old converter package. The DAOs should build against the relocated converters and fully support the standard AbstractDao operations.

BlockingMeBeanDao currently imports LikersListConverter from the data.converter package. The converters now live under support.converter, so the import has to move or the class will not compile. The DAO also extends AbstractDao<BlockingMeBean, Long>, but the class ends after the key-from-entity method. It has no readEntity(cursor, entity, offset), no hasKey and no isEntityUpdateable, all of which greenDAO's base class expects. I am adding these in the form greenDAO normally generates. readEntity fills the id from column offset+0 and the blocked users from offset+1 through blockingMeUsersConverter, and both become null when the column is null. hasKey checks that getId() is non-null, and isEntityUpdateable returns true.

The sibling DAOs (Followers, AllRelationShipUsers, FollowMeButNotFlowing, AllCommentsAndLikes, Followings) need the same import move and the same methods. Some of them also need their id Property renamed to Id to match greenDAO naming, so any query code that references Properties.id probably needs a look. A test should load a BlockingMeBean, change the row, and call refresh to confirm the converted list is re-read. It should also check that hasKey is false before insert and true after.